The order view's code uses bare numbers whose meaning is unclear. The top and bottom decoration strips set their background type with a raw byte value. The multiplier display treats the value 10,000 specially and also derives its decimal count from it. A reader cannot tell what these numbers mean or that they belong together. The same kind of literal is used for padding units elsewhere in the UI. I want these numbers replaced with named meanings. The rendered output and behaviour must stay exactly the same.

Today the `top` and `bottom` containers in `Order` both call `setBackgroundType((byte) 29)` to get a horizontally tiled, centered background image. The literal 10_000 appears twice in the selection name rendering. First, the condition skips the multiplier prefix when the value equals 10_000, which is probably the neutral "one times" default. Second, `MathUtil.log10(10_000)` sets the decimal count used by `Formatter.formatDecimalPoints` before the string is trimmed down to `decimalPoints`. Nothing ties those two uses together, and the byte 29 says nothing about tiling or alignment.

For the background type I'll use Codename One's own `Style.BACKGROUND_IMAGE_TILE_HORIZONTAL_ALIGN_CENTER`. I still need to confirm in `Style` that it equals 29, so the look doesn't change. The same applies to `DisplayForm`, where `(byte)0` becomes `Style.UNIT_TYPE_PIXELS`. For the multiplier I'll give `Selection` a default-multiplier constant rather than a private one in `Order`. The meaning belongs to the selection model, and other code that compares against 10_000 could then share it. Those places still need a search.

The constant must stay exactly 10_000. The log10 result of 4 drives the substring arithmetic, and the comment explains that a `decimalPoints` above 4 makes substring throw. A different value would silently change the formatting. A test should pin the rendered names before and after: a multiplier of -3 gives the "1/3 " prefix, the default value and -1 give no prefix, and a non-default positive multiplier keeps the same formatted prefix for decimalPoints 2 and 4.